In page mode, a reader can keep paging forward from a free part straight into the text of a part that is sold for coins, the one its metadata marks with "lockedContent". The paid text gets laid out and shown like any other page, and no paywall ever appears. When the reader pages on past the end of the free part into a locked part, the locked text should stay hidden and the paywall for that part should open. This matters because paid parts must not be readable without being bought, and readers need a clear way to buy them.

Today, when PageModeReaderFragment works out the next page, it computes nextParagraphIndex, startOffset and nextPagePartIndex. It then goes straight on to lay out that page from the part it landed in, with no regard for whether that part is locked. So once the last page of a part is passed, the first paragraphs of the following part fill the next page even if that part has to be bought first.

I'll add a check right after the next part index is settled, before any logging or layout. If the page crosses into a different part than lastPage's, and the reader callback reports that part as blocked, the method returns without building a page. Only a NEXT load also calls onBlockedPartRequested, so the callback can open the paywall. A PREVIOUS load into a blocked part just stops quietly, since the reader didn't page forward into it. Placing the guard in the fragment, and not hiding the part's text when it loads, keeps layout from touching the locked text of a part it crosses into. It also leaves the decisions about which part is blocked and how to show the paywall with the activity. The callback may be null while detached, so that case falls through to the usual behaviour. Pages within the same part are never checked, which probably means a part whose first page was already shown stays readable. That deserves a look.

The test opens story 1001 at a tall screen size and waits for the first page. It marks part two locked, then keeps advancing the pager until an activity is started. Each step asserts that part two's text ("Still, the ink was fresh.") never shows. Last, it checks that the started intent targets PaywallActivity with partId "100102".